The screen content wrapper wraps the expand icon through a FocusTraversalUtils helper whose name, contentLambda, does not match the naming used elsewhere for the helper that builds composable blocks. This makes call sites inconsistent and harder to follow. Call sites should use the consistently named helper.

Right now, when the batch says to execute, ScreenContentWrapper builds an ExpandIconLambda from expanded and label. It wraps that lambda as a ComposableBlock by calling FocusTraversalUtils.contentLambda with key -1403138884 and the batch. It then passes the block as the icon to PermissionModeScreens.renderChangeAction. The work under way renames helpers to clearer names; for example, TailscaleHelpersKt calls are becoming TailscaleHelpers calls elsewhere. This call site should use the composableLambda name for the same operation. I probably only need to switch the method name and keep the key, the lambda and the batch argument unchanged.

Other callers of the old name need updating too, and the helper's declaration in FocusTraversalUtils still needs a look. The skip branch and the flags condition stay as they are. A test should check that the rendered change action still receives the same icon block under that key when the batch executes.